When a Contentful entry fails to parse a value or a list of values, the failure is logged through an unclear `k.a.a.f` call. It is hard to tell which logger or level that is. These failures should be logged as errors through Timber, so they are readable and get reported consistently.

Both read paths in `ContentfulEntry` catch any `Throwable`. The list reader then returns `emptyList()` and the single-value reader returns `null`, which is the same result as a missing field. Each also logs the throwable with a message through `k.a.a.f`. That name is unclear. The same kind of call is being cleaned up in other files: `f` becomes `Timber.e`, `c` becomes `Timber.d`, `g` becomes `Timber.i`, and `i` becomes `Timber.tag`. So here `f` is probably the error level, and I'll call `Timber.e(t, message)`. It takes the throwable first and the message second, the same order as today.

I'll use the fully qualified `timber.log.Timber` to match the other files and avoid adding an import. The caught-and-fallback behaviour and the message texts stay the same. A test should plant a Timber tree and feed the entry a malformed field. It should check that the call still returns null or an empty list, and that one error-priority log arrives with the original throwable attached.